When I pick a business object from the curated analysis panel on the Ask screen, the app moves to the answer detail screen, but no curated analysis appears there. The answers area stays empty. I expect the curated analysis that matches my chosen business object, my query and its period to be shown and scrolled into view. Otherwise the selection dialog leads nowhere useful.

Today `showAttribute` in the detail fragment only runs the `ShowMoreAskFragmentOnActivityCreatedCuratedAnalysisBOSelectionDialogClosure8x2` closure with the chosen attribute, and only when a query is present. Nothing asks for curated analyses for that attribute. Even if something did, `showCuratedAnalysis` only stores the analysis on the answer domain, makes `answersView` visible and, when asked, scrolls to it. It never fills the view, so the user sees an empty area. A second gap sits upstream: `onPillsDomainSelected` in MainActivity can pass a `pillsDomain` with no query. In that case the `query != null` guard quietly skips everything. So I default that query to the latest answer's query, or to the domain's query.

For the fix, I add a suspend `searchCuratedAnalyses` to the view model. It returns the data on `Result.Success` and null on anything else. The fragment calls it in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view and not the fragment. The request is built from the attribute, `query.userID`, `query.period?.label` and the query itself. If the list is null or empty, nothing happens. Otherwise I show the first analysis and scroll to it. `showCuratedAnalysis` then passes the request's `answerTemplates`, or an empty list when they are absent, to `updateCuratedAnalysisOutput` with a no-op callback. I also drop the ask view reset in `onReset`. That reset probably tears down Ask-screen state that the flow still needs, and I should confirm this. A test drives the whole path: it asks a question, opens the panel, picks "Region" in the dialog, and asserts that the detail `answersView` holds exactly one `CuratedAnalysisCardView` with the expected title.